The single-action and two-action snackbar button bindings are each wired to a different loosely typed item class. The single-action binding reads its text and click handler from positional `first`/`second`/`third` fields and casts the handler to `Action`. The pair binding uses separate negative and positive getters. Both snackbar layouts should be driven by one shared content model with named message, label and action accessors. That lets callers feed either layout the same data and removes the unchecked casts.

Today `ButtonCardBinding.setModel` takes an `ItemData` and stores it on the inherited `model` field. In the rebind path it pulls the title from `model.first` and the button text from `model.second`, and in both `onClick` and the rebind path it casts `model.third` to `Action`. Nothing checks those types at compile time, and the meaning of each slot lives only in this class. `ActionDialogBinding` does the same job for two buttons through a different `ItemData` with its own getter names. I want both bindings to accept `SnackbarContent`. The single-action card then uses `getMessage()`, `getPrimaryLabel()` and `getPrimaryAction()`, and the handler becomes a `Function0` with no cast. I am not adapting the old tuple-like class, because that would keep the cast and the positional guessing.

The abstract parents have to change with this. `PayButtonBinding.setModel` and `ButtonPairBinding.setItem` take the new type, and the pair's field is renamed to `item`. Each parent also gains a static `inflate` for its snackbar layout so callers can build them directly. The null handling stays as it is: a missing model or a missing primary action means the click does nothing. I still need to look at the rest of this file, the layouts and the callers that currently build `ItemData` instances. A test should bind `SnackbarContent` to the card, check that the text and button label show the message and primary label, and check that a click invokes the primary action once. It should also check that a null action does not crash.